The loan and insurance screen tests include a unit check on the status callbacks: an error answer from the server must be treated the same as "none", so the app opens the apply flow. It does not belong with the screen tests. It pulls networking and callback types into a UI test file, and it duplicates the job of the dedicated status callback tests. Coverage should live with the callback tests, including the error-answer case for the insured cattle count. The insured-tags list test should also confirm that its rows show no image.

Right now `LoanInsuranceTest` has `statusChecksOpenApplyOnAnErrorAnswer`. It builds a recording `DualCallback`, feeds a 500 `Response` with an empty JSON body into both `MessageResponseCallback` and `CattleCountCallback`, and expects "secondary secondary ". This is the only reason the file imports `DualCallback`, `MessageResponseCallback`, `CattleCountCallback`, `RetrofitHolder`, `JsonObject`, `MediaType` and `ResponseBody`. None of it touches an activity, so it sits oddly beside the Robolectric screen tests. `StatusCallbackTest` already drives `CattleCountCallback` with a recorder, so that is the natural home.

I am moving the behaviour, not dropping it. In `insuranceStatusPassesTheInsuredCountAndTreatsZeroOrMissingAsNone` I add a 500 error with a plain-text body, placed between the missing-count case and the `onFailure` call. The expected string becomes "primary:3" followed by four "secondary:" entries instead of three, and the test name gains the error case. A plain-text body also checks that the callback does not depend on the error body parsing as JSON. The removed test also covered `MessageResponseCallback` on an error answer. I still need to check that `StatusCallbackTest` has an equivalent case for it, and add one if not, so that half of the coverage is not lost. After the test goes, the unused imports in `LoanInsuranceTest` go too. `Response` stays, because other parts of the file still use it.

Since I am in the insured-tags test anyway, I want it to state one more thing about the row it already inflates. Besides the "Cattle  TAG -TN2" title, the `insurance_image` view should have no drawable. I import `assertNull` for this. The test then fixes both the text and the absence of an image for that row type, rather than only the text.